Model type checks across the codebase compare getModelType() against bare numbers like 10, 11 or 27. Readers have to rely on nearby comments to know that 10 means a string translation. In the multi-language export code, the check that decides whether a translation is written as text or as empty quotes is one such magic number. I want these checks to name the model type they mean, so the code reads clearly and stays consistent if the codes are ever touched.

In ZMultiLanguage, two places fetch a translation with getTranslation and then test translation.getModelType() == 10 before casting to ZStringGet and escaping backslashes, quotes and carriage returns. Anything else, including a null translation, becomes empty quotes. The 10 is a byte code that ZString.getModelType returns, and so does StandardMultiLanguageConstant. The meaning lives only in a comment. The same literals are scattered elsewhere: 11 for list, 12 for map, 27 for homogeneous list, and 0 through 16 in the converter switch.

I replace the literal with a named constant, ZModelTypes.zString, and do the same in the getModelType implementations that return 10, 11 and 27. That way producer and consumer refer to one definition. An enum would be tidier but would break the byte return type and the switch on case labels in ZTypesConverter. The constants therefore have to be compile-time byte constants so they stay legal case labels and compare against byte without casts. Behaviour must not change, so each name must map to exactly the old value. Cases that compare against getColumnType(i) == 10 or 21 are a separate code space and probably need their own look rather than blind replacement. A test should pin the constant values (zString == 10, zList == 11, zKeyedList == 12, zHomogeneousList == 27). It should also check that a ZString translation still exports its escaped text, while a non-string or missing one yields "".